Inside ChartAnnotationPosition, the lookups of legends, areas and series by name wrap each result in an explicit cast to ChartLegend, ChartArea or ChartSeries. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

The positioning code resolves its owner by name through info.getLegends(), info.getAreas() and info.getSeries(). The ABSOLUTE_BY_LEGEND and ABSOLUTE_BY_AREA cases and getPin cast each result explicitly, then bail out or leave pinPoint unchanged when the lookup gives null. The casts suggest these collections were once raw. My change assumes the ChartEngine accessors now return maps typed to ChartLegend, ChartArea and ChartSeries, so the casts add nothing. I still need to confirm those declarations before dropping the casts. If any accessor still returns a raw or wider type, the code won't compile without the cast, and I would fix the accessor's type, not keep the cast.

A null result passes through without a cast just as it did with one, so the existing null checks and the negative-index check in getPin keep working unchanged. This is purely a cleanup. The test I care about is that the code compiles cleanly, and that annotation placement for legend, area and series owners, including unknown names, behaves as it does today.